The contact screen's merger turns each boolean flag into a view visibility by passing it to a static helper call on VisibilityHelper. The same verbose pattern repeats across the filters, user area, list and detail mergers. It hides which flag drives which view and reads inconsistently against the rest of the code. I want these conversions to read naturally, with the flag first and then its conversion. The behaviour must not change: every field gets exactly the same visibility value as before, through the same set or postValue call.

Today ContactMerger's applyTo calls VisibilityHelper.toVisibility for each flag: the name, email and phone validation errors, the contact layout, the response and phone messages, the dial button and the progress bar. It then sets each result on the matching observable, except the progress bar, which goes through postValue. The calls work, but the helper name dominates each line. The same shape appears in the filters, user area, list, detail and base-list mergers. So this is a consistency cleanup across all of them, not a fix in one place.

My plan is to use the receiver form that VisibilityHelper's companion exposes. In this file I import VisibilityHelper.Companion.toVisibility and write nameValidationErrorVisibility.toVisibility() and so on. I keep set versus postValue exactly as it is for each field, and I leave emailFormatError and phoneFormatError alone because they are not visibility conversions. Extensions in the companion keep the mapping in one place, rather than adding a new helper per screen. The existing VisibilityHelper import stays for now. Whether anything else in the file still needs it is worth a quick look before I drop it.

Across the other mergers I apply the same rewrite, including toVisibilityNoGone for the save alert and view-pager position. I have to be careful with negated or compound conditions. They need parentheses around the boolean before the call, otherwise the negation binds to the result instead of the flag. Some files import VisibilityHelper from a different core package than the companion they now use, so those imports need checking. A test should assert that each view-state field gets the same visibility as before for true and false inputs.